Several adapters pass raw integer resource IDs to setBackgroundResource and to Glide's placeholder/error. Those numbers are fixed only for one build, so any resource change can silently show the wrong drawable. Status dots and fallback images should refer to their resources by name.

Right now ItemTypePredestinationFemaleAdapter calls setBackgroundResource with literal values like 2131231432 and 2131231434, depending on whether item.loginStatus equals "1". Glide's placeholder and error both receive 2131689608. These are generated IDs baked in as numbers. They break as soon as aapt assigns different values. They are also unreadable, and nothing checks them at compile time. The fix is to refer to the lib_base resources by name: R.drawable.bg_shape_oval_solid_79ff57 for online, R.drawable.bg_shape_oval_solid_cccccc otherwise, and R.mipmap.ic_default_picture for the fallback image. I use fully qualified com.brasavo.lib_base.R references rather than importing that R, probably because the module's own R is already in scope and an import could clash.

The logic stays the same. Only the exact string "1" picks the green dot, and null or any other value gets grey. The same literals appear in the male adapter (alongside separate literals for the img_call_new1–4 icons), MineLikeActivity, the banner adapters, ItemTypeGameAdapter and EntertainmentMiquImageAdapter, so I need to sweep all of them. A check should confirm that each status maps to the intended drawable and that the placeholder resolves to ic_default_picture.